Each of the goods endpoints in GoodsApi returns a Retrofit Call. That leaves every caller to enqueue requests and handle threading by hand. These endpoints should be exposed as RxJava streams instead, so goods loading works with the rest of the pay module's reactive code and can be composed, scheduled and disposed the usual way.

At present, getSubscribeGoods, getMaterialLockGoods and getSubGoods in GoodsApi each return Call<GoodsResponse>. Callers therefore have to execute or enqueue the Call themselves. The verify-purchase API in the same pay flow is moving to io.reactivex.Observable, and the goods API should match so callers can compose them. I'll change only the return types to Observable<GoodsResponse>. The @GET paths and @Query parameters stay as they are, and the DefaultDavinciService alias still points at GoodsApi. I pick Observable over Single so the three goods methods match the verify-purchase API.

This only works if the Retrofit instance behind this interface has an RxJava2 call adapter registered, and I still need to confirm that. Every call site that currently uses enqueue/execute has to switch to subscribe with suitable schedulers and disposal. Error paths need care too. The result-check helper separates a missing event (-122) from a missing code (-121), so failures have to keep reaching it as events. A test should confirm that a successful and a failing request each produce the expected event.